The diagnostic-centre and slot selection screen in the health-check booking flow has no test coverage. When a user opens it, the centres that the backend returns should appear in a list under the page header. The Continue/count area should sit below that list and stay within the visible screen, even when there are many centres. Without a test, a layout or loading regression on this step could push Continue off-screen or leave the list empty, and nobody would notice. The booking tests should cover this screen as well.

The booking test class already drives several health-check screens through Robolectric with a fake backend. It covers the package list rows and the package details, but it never opens the centre-and-slot selection activity. That page loads its providers from the AHC providers endpoint and shows them in a list, with a count/Continue element below. Probably the risky part is layout: with many centres, the list can grow and push the bottom element past the window height.

I'll add a test that stores a logged-in profile and has the backend reply on "/api/v3/customers/benefits/ahc/providers" with twelve available providers. Twelve is enough to overflow a phone-sized screen if the list isn't constrained. The test builds DCAndSlotSelectionActivity with setup() and waits until the decor view is laid out and "Lab 0" appears. That way it checks real bound data instead of the shimmer placeholder. Next it uses the existing assertAbove helper: the header root above shimmerList, and shimmerList above countText. Last, it checks that countText's bottom is no greater than the screen height. Going through page.binding means the activity's binding has to be reachable from the test. I still need to check that it is, along with the headerBinding include.

I'd rather assert visible text and relative positions than internal adapter counts. The outcome that matters is that users see centres and can reach Continue. Waiting on both layout and text keeps the test from depending on when the async load finishes. The only new import is the activity class.